When a viewer starts an episode from a show's detail page and it plays to the end, the next episode should follow on its own after the end-of-episode countdown. It should play in the same fullscreen player, the player should stay open, and no "still watching?" prompt should appear. Today nothing checks this whole path, from the overview tab through the show detail and into the player, so a break in autoplay could go unnoticed. Autoplay of the next episode is a core binge-watching feature and needs a guard.

The existing player screen tests open the fullscreen player directly and check things such as the Mux monitor's customer video data. They never reach the player the way a viewer does. I want an end-to-end test that builds MainActivity, selects Navigation_Overview in the bottom navigation, and clicks "Seriale" and then "Spitalul de urgență". It then launches DetailActivity from the intent main started, clicks "Episodul 1: Prima gardă", and builds IxviLinFullscreenActivity from the intent the detail screen started. That way the intent extras the detail screen passes, which probably carry what next-episode lookup needs, are exercised for real.

Playback finishing and the countdown running out happen over time. So the test advances the main looper in 100 ms steps. It also sleeps briefly between steps, because stream fetches from the test server probably complete off the main thread. It stops once the server has handed out a second stream and the player's current media item uri equals that stream's url, with a cap of 300 iterations so a failure doesn't hang. A small helper reads the uri from the player's current media item and returns null when there is no player or no item, since between two media the item can be missing. Without that null check the loop condition could throw.

The test should pin down three things. The second stream request is for contentId "s1e2". Its url is what the same IxviLinView now plays. The activity isn't finishing and no ContinueWatchingDialog is found by its class-name tag in the ixviLin child fragment manager. That last check guards against the still-watching prompt firing after a single autoplay. The test finishes the detail activity at the end, because it isn't held in a field the teardown probably cleans up. The main and player fields probably are.